The Dagger factory that builds FavoriteChannelLoader (ComponentFactory) declares its loader-manager dependency as the unclear type `android.support.v4.app.x`. That does not match what SsoModule.provideLoaderManager supplies, which is a support LoaderManager. The factory should accept and pass a `Provider<LoaderManager>` so the loader wiring type-checks against the real support-library API and reads clearly.

Today ComponentFactory keeps a field, a constructor parameter and a static create parameter, all named activityProvider, typed as `Provider<android.support.v4.app.x>`. It is unclear what `x` refers to. The provider that feeds this slot, FragmentActivityFactory, wraps module.provideLoaderManager(), and that class is also being retyped to `Factory<android.support.v4.app.LoaderManager>`. If ComponentFactory stayed on the old type, the two would stop agreeing wherever the component passes one into the other. So I retype those three spots to `Provider<android.support.v4.app.LoaderManager>`.

I am leaving the parameter name activityProvider alone. Renaming it would touch only this class, since Java callers pass arguments by position, and adds nothing to the type fix. The body presumably still hands the value from get() into the module's provide method, which should now expect a LoaderManager. I still need to check that signature in SsoModule and the call sites in the component implementation. A compile of the component graph is the main test, plus a check that get() returns a non-null FavoriteChannelLoader when given a real LoaderManager.